On the review-order screen, the products-info section can show or hide the wrong rows. A formatted amount such as total, delivery charges, minimum order charge, subtotal, tax and deposits, or "you saved" may be an empty string, yet the binding does not treat it as empty. Empty amounts should be recognised by their value, so the matching rows hide and non-empty rows show reliably.

Right now the binding sets productsInfoTotalEmpty, productsInfoDeliveryChargesEmpty and the other four flags with a reference comparison against the "" literal. That is only true when the getter hands back the very same interned instance. A string built at runtime, for example by a formatter, has zero length but is a different object, so the flag stays false. The dirty-flag logic that follows then picks the "not empty" bit of each pair, 0x1000 rather than 0x2000 in the total's case, and the row stays visible with blank content.

I'm switching all six checks to "".equals(value). Calling equals on the literal gives a value comparison and never throws on null. A null amount yields false, so it counts as not empty, exactly as the reference comparison treated null before. Calling isEmpty() on the value would need its own null check. Nothing else in the bit handling needs to change. A test should bind a freshly built empty string, such as new String(""), and expect the row to hide. It should also check that a non-empty value keeps the row visible and that a null value keeps the current non-empty path.